The calendar view stores the date it should open on in a field and setter called "security". That name says nothing about what the value is, a "yyyy.M.d" date string, and it misleads anyone reading or calling it. The field and setter should be renamed to describe the starting date, with no change in behaviour.

Right now PerpetualCalendarView has a public `security` field and a `setSecurity` setter. `initCalendar` reads the field, falls back to today's date formatted as "yyyy.M.d" when it is null, splits the string on dots, and scrolls the calendar to that year, month and day. The doc comment already says this is the date to open on, so the name is simply wrong. I'll rename the field and setter to `initialDate` / `setInitialDate` and update the read in `initCalendar`. The null fallback and the parsing stay exactly as they are.

The only caller I know of is PerpetualCalendarActivity, which reads the "security" intent extra and passes it in. That call has to move to the new setter. I'll leave the extra key itself alone, because other code that starts the activity probably still puts that key, and renaming it would break those launchers. The field is public, so I'll still search the project for any direct access to it. A test should check that a null date opens on today and that a given "yyyy.M.d" string scrolls to that exact date.